When a game reports its role through EJYXApi.setExtData, the channel SDK gets the values in the wrong parameters. The role level lands where the server id belongs, and the other fields are shifted too. Each value should reach the channel parameter with its own name, so channels record the correct role, server and level.

Right now FusionSdk.uploadRoleInfo passes its arguments on in the order roleId, roleName, level, serverId, serverName, vipLevel, and so on. It does this to both DefaultSdk and mChannelSdk. The channel interface, as implemented by the test channel, expects roleId, roleName, serverId, serverName, roleLevel, partyName, vipLevel, balance, roleCreateTime, extra1, extra2. So the level goes into serverId, serverId into serverName, and the rest shift along. The compiler misses this because every parameter is a String. EJYXApi.setExtData has a matching problem: it forwards rolelevel, rolebalance, appchannel and appver before serverid and servername.

I will reorder both FusionSdk call sites to follow the channel order. I will also reorder the EJYXApi call so that serverid and servername come right after rolelevel. Adding a wrapper type would be a larger change, and the positional interface is what channels already implement. DefaultSdk gets the same order, which probably matches its signature, but I still need to check that. Some of the trailing fields, like partyId going into roleCreateTime, don't map cleanly by name. Those need a look too. The test calls setExtData with distinct values and asserts that the channel receives "r-55 Ayla s9 Lakeside 12" for roleId, roleName, serverId, serverName and roleLevel.